Each app that extends the shared main activity has to declare its screens (profile, terms, community, doctor, home, insights and so on) as the exact base type, for example Class<ProfileFragmentAbs>. A concrete class such as ProfileFragment::class.java does not fit that type, so every app needs an unchecked cast for each screen. That adds noise and hides real type mistakes. Apps should be able to return their concrete screen classes directly. Separately, the main activity should start listening to app-wide bus events when it is created, so those events get handled on the main screen.

MainActivityAbs declares a long list of abstract class properties: authActivityClass, profileFragmentClass, termsFragmentClass, homeFragmentClass and the others. Each one is typed as the invariant Class<SomethingAbs>, and two of them, chooseTutorialFragmentClass and insightsFragmentClass, are nullable. Kotlin generics are invariant, so an override that returns a subclass's class object does not type-check without a cast. That is why app code casts to Class<...Abs>. ProfileFragment still does this for its own getters, and its doc comment says so. HomeFragmentAbs is moving the same way, to Class<out NewsFragmentAbs> and similar, and HomeFragment's overrides are becoming non-null Class<out ...> to match.

The natural fix is use-site covariance at each property: Class<out ProfileFragmentAbs>, and so on. I considered keeping the invariant types and adding a helper that performs the cast, but that only moves the unchecked cast somewhere else. Switching to getter functions returning Class<X> does not help either. With out, an app can return ProfileFragment::class.java as it is. I keep the nullability exactly as it is. chooseTutorialFragmentClass and insightsFragmentClass stay nullable, and the rest stay non-null.

Next I need to look at how these properties are used. Calling newInstance on a Class<out X> still yields an X. Fragment transactions that take a Class<out Fragment> accept these values too. Any place that assigns one of these properties to a variable typed Class<X>, or passes it to a parameter typed Class<X>, will stop compiling and needs widening. The subclasses in each app also need updating: their overrides can drop the casts, and any override still typed Class<X> should probably move to Class<out X>.

The other part is the bus subscription. I plan to call subscribeRxBus() in onCreate, right after mPresenter.cacheMedications() and before the back-stack flag is read. subscribeRxBus probably already exists, but nothing calls it from onCreate today. Because onCreate runs again when the activity is recreated, I have to confirm that the subscription is disposed in onDestroy, or events will be handled twice.

Tests should pin down three things. An app subclass must compile while returning concrete classes with no casts. An event posted on the bus after onCreate must reach the activity. Recreating the activity must leave exactly one live subscription.